Interfaces on subnets other than /8, /16 or /24 get the wrong mask in several places. NMSMainFrame and QueueRunner treat every other prefix length as 255.255.255.0. Broadcast addresses for /20, /23 or /30 networks therefore come out wrong. One other class already computes these masks correctly. Every place should produce the correct dotted mask for any valid IPv4 prefix length.

Today the interface-listing code turns getNetworkPrefixLength() into a dotted mask with a switch that copies the same cases each time. NMSMainFrame and the three spots in QueueRunner map only 8, 16 and 24 and send everything else to 255.255.255.0. So a /23 host gets a /24 mask, and getBroadcastAddr on InterfaceInfo then builds a wrong broadcast from it. One other listener class already has a general default branch that shifts 0xFFFFFFFFL left by 32 minus the length and masks to 32 bits. An out-of-range length falls back to 0xFFFFFF00L.

Fixing each copied switch would only keep the copies apart. So I'll move that general formula into a static maskOf(int) on InterfaceInfo, which is the class that takes the mask string, and have all five call sites use it. The special cases become pointless, since the formula gives the same results for 8, 16 and 24. Edge cases: 0 gives 0.0.0.0 and 32 gives 255.255.255.255, both within range. A negative length or one over 32 keeps the 255.255.255.0 fallback, and I'll document that. Tests should pin 23 to 255.255.254.0, plus 0, 32, 8, 16 and 24, and check that -1 and 33 give the fallback.